In the assessment history list, notes text can show up under assessments that have no note, usually after scrolling or expanding groups. An assessment without a note should show no notes text, so that no one reads another assessment's note as its own.

In D16AssessmentHistoryAdapter's child view binding, the code checks whether the assessment's note is non-empty. The condition also tests more before this that I should re-read. When the condition holds, it makes txtvwAssessmentNotes visible and sets its text. There is no else branch. Child views are recycled through the holder pattern, so a view that last showed an assessment with a note keeps that note's text and stays VISIBLE when it is rebound to an assessment without one. That is why stale notes appear.

The fix is an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so the row collapses when there is no note. Clearing the text as well is a small safeguard in case something else later makes the view visible again. I should check whether the layout's default visibility for this view matches this, and whether any other holder field has the same missing-reset pattern. A test should bind a recycled view that had a note to an assessment with an empty or missing note, and assert the notes view is GONE with empty text.